The asset pack state listener reads the pack-state lookup result through unclear single-letter types and methods, such as casting to c.d.b.e.a.b.e_2 and calling b() and i(). It should read this through the public Play asset pack API, so that the code is understandable and maintainable alongside the other listeners.

In onComplete, the listener casts request.getResult() to c.d.b.e.a.b.e_2, takes b() as a map, and looks up packName. It casts the entry to AssetPackState and, if it is non-null, passes i() to activity.handlePackStatus as the size. The callers in the dialogs package and QuizFragment are moving to the named Play Core types: AssetPackStates, AssetPackManager, AssetPackLocation, and AssetPackStateUpdateListener. Their accessors map as follows: b() becomes packStates(), i() becomes totalBytesToDownload(), c() becomes bytesDownloaded(), and h() becomes status(). This file should follow the same mapping so all of them agree.

I will cast the result to AssetPackStates and use packStates().get(packName). Because the map is typed, the extra AssetPackState cast goes away. The size comes from totalBytesToDownload(). Behaviour should stay the same. A missing pack still gives null and is skipped, and the RuntimeExecutionException catch stays as it is. A test should check that a missing pack triggers no handlePackStatus call, and that a present pack forwards its totalBytesToDownload value.